Searching in the VOD menu misbehaves in three ways. If I have scrolled down the list before searching, the results open at my old position instead of the first hit, and with few hits that position may not exist at all. If one search finds nothing, the "no record" message stays on screen after a later search that does find films. And a search made after paging further into the list asks the server for that later page instead of the first. A new search should always start clean.

In VodMenu, when the first page of results arrives (_pageNumber <= 1 with a non-empty json), the code focuses the grid, calls setSelection(currentIndex) and reads _menu.get(currentIndex) for the details. currentIndex is whatever it was before, so after selecting row 2 and searching "road" (one hit) that lookup probably fails, or at best shows the wrong film. The no-results branch writes the no_record text into display_txt, but the hasRecord branch never clears it. The search click handler sets SearchWord but leaves _pageNumber alone, so a search made after scrolling to page 2 requests page 2.

The fix sits where each piece of state is used. I reset currentIndex to 0 only when a non-empty first page loads, not in the search handler, because any fresh first page should open on its first item. I clear display_txt in the hasRecord branch so whatever produced the message, a later load with records removes it. I set _pageNumber to 1 in the search handler, since a new keyword starts a new listing. I could reset everything in the search handler instead, but the first-page load also runs in other cases.

The existing search test runs "road" before "no such film", so it never catches the stale message or the stale selection. I'll move selection to row 2 first, search "no such film", then "road", and check that title shows "Desert Road" and display_txt is empty. A small search(keyword) helper keeps this readable. The paging test should, after page 2 loads, search again and expect Page 1 in the request.